The résumé tests in ProfileTest don't exercise the real return path from the editing screens. After an editor such as work, education, a résumé section or the card finishes, each test pretends the result arrived by calling the résumé fragment's result handler itself, with a fixed request code and no data. Those tests would still pass if the résumé started its editors under a different code, or not for a result at all. The tests should hand back each finished screen's actual result code and data through the hosting activity, the way Android does, so they prove the résumé really refreshes.

Today the test helper `profile` adds a `PersonalInfoMineFragment`, created with `newInstance(me.getId(), true)`, to the host `FragmentActivity` and returns it. Each test keeps that reference as `f`. After an editor screen such as work experience, education, `FucationActivity` or `CreatePersonalCardActivity` finishes with `RESULT_OK`, the test calls `f.onActivityResult(101, Activity.RESULT_OK, null)` directly. Then it waits for the new text to show up in the résumé.

That shortcut hides the part I care about. The number 101 is something the test assumes, not something the fragment is shown to use. Android never calls the handler that way. When a fragment starts an activity for a result, the host encodes the fragment's index into the request code, and the fragment manager decodes it on the way back. The result intent is also dropped and replaced with null. So the tests would stay green if the fragment launched its editors with a different code, launched them from the activity instead of the fragment, or forgot to ask for a result at all. The real refresh path, from editor finish to host to fragment to reload, is never covered.

I'll deliver the result the way the framework does. Robolectric's `ShadowActivity.receiveResult` takes the intent that was started, plus a result code and data. It probably looks up the request code the host actually recorded for that intent, and then dispatches through the normal `onActivityResult` of the `FragmentActivity`, which forwards to the right fragment. The finished activity already has all three pieces. Its `getIntent()` is the intent the résumé launched, and `shadowOf(done).getResultCode()` and `getResultIntent()` hold whatever the editor set. A small static helper, `returnTo(host, done)`, keeps each call site to one line. I prefer this to keeping the direct call with a corrected constant, because any constant in the test would still encode an assumption instead of observing the launch.

With that, nobody needs the fragment reference any more. `profile` can just commit the fragment and return nothing, and the callers stop holding `f`. Leaving an unused return value would suggest that poking the fragment directly is still expected.

A few edge cases need care. `receiveResult` probably fails if the intent was never recorded as started for a result from `host`. That is the point: it now catches a launch that doesn't ask for a result. It relies on `open` returning an activity built from the same intent that `tapRow` produced, so that `done.getIntent()` matches what the host recorded. I should check that `open` builds the activity with that intent and not a copy that differs. In the delete case the test doesn't assert the result code of `d`, so `returnTo` forwards whatever the editor actually set. If that isn't `RESULT_OK`, the résumé may not reload and the test will show it. In the card test the existing `pause()` after the return stays, so that queued work settles before the row is tapped again.

The tests should pin down that once an editor finishes and its real result goes back through the host, the résumé shows the new entry. That covers the company, the job title and the description, then the school and degree line, the edited section text, and the saved signature when the card is reopened. An update should replace the old school, and a delete should remove the entry and leave the education list empty. Each of those now depends on the fragment's real request code and result handling, not on a value written into the test.